IFTTAdsManager.setLayout accepts only the raw numbers 160 to 168 and works out the banner position from them. The same codes are defined in IFBannerAds.LAYOUT_TYPE, so the two can drift apart without anyone noticing. The method should take its range and base from those shared layout codes. Callers that pass the documented codes should see the same top, center and bottom placement as today.

Right now setLayout returns early unless isReady() is true and layout falls between 160 and 168 inclusive. It then subtracts 160 and uses the quotient and remainder by 3 to pick a vertical gravity from TOP, CENTER_VERTICAL and BOTTOM and a horizontal one from LEFT, CENTER_HORIZONTAL and RIGHT. Finally it posts the update to the UI thread. The problem is that 160 and 168 are hard-coded, 160 three times, while IFBannerAds.LAYOUT_TYPE is the real source of these codes. I am importing LAYOUT_TYPE, bounding the check with kLayoutTopLeft and kLayoutBottomRight, and computing index = layout - kLayoutTopLeft once, then using it for both lookups. I considered adding a switch over all nine constants. I am keeping the arithmetic, though, because it is shorter and the Javadoc already describes the row-major order.

The arithmetic only holds if the nine constants are consecutive and ordered top row first, left to right. That still needs a check in LAYOUT_TYPE, and the comment now states the ordering. Codes outside the range must still leave bannerGravity unchanged. A test should pass each of the nine codes and check the resulting gravity. It should also check that the values just below the first code and just above the last one change nothing.